In SurveyEngine, the field that records when an interview starts is named as if it held minutes. It actually holds epoch milliseconds, and a comment has to warn readers about the mismatch. The misleading name invites unit errors when anyone computes durations from it. Please rename it so the name says what it stores. Saved interview durations must stay exactly the same.

In the constructor, `interviewStartMinute` is set from `new Date().getTime()`, which is epoch milliseconds. `savePausedState` later subtracts it from the current time and passes the difference through `TimeUnit.MILLISECONDS.toSeconds` to set the interview duration. The arithmetic is correct. Only the name is wrong, and the constructor comment beginning "Despite the name" exists just to explain that. Anyone who trusts the name, for example by multiplying by 60,000 or comparing it with a minute count, would get a duration that is off by a huge factor.

I'll rename the field to `interviewStartMillis`. The other option is to keep the name and actually store minutes, but that would lose precision and break the existing milliseconds-to-seconds conversion, so I'm not doing it. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the subtraction in `savePausedState`. I'll cut the comment down to what is still useful, namely how the value feeds the duration. `interviewStartDate` is a separate field and stays as it is. Behavior does not change, so any test only needs to confirm that the saved duration is still reported in seconds of elapsed time.